Some call sites import app.dialog.ProgressDialogBuilder under the alias LoadingDialogBuilder. The same dialog then shows up under two names, which makes the code harder to search and read. Every caller should refer to the dialog builder by its real name.

SiteClickListener imports app.dialog.ProgressDialogBuilder aliased as LoadingDialogBuilder. Before it saves, it builds the progress dialog through that alias, passing 0, the activity and false, with a message chosen from viewModel.rootData. EditorStateObserver does the same for its loading dialog. Because the class is really ProgressDialogBuilder, searching for its usages by name misses these spots. A reader also has to stop and wonder whether LoadingDialogBuilder is a separate type.

I'm dropping the alias and using the plain import. I'm not renaming the class to match the alias, because that would churn every other caller for no gain. Behaviour stays identical: same constructor arguments, same message logic. Other files probably carry the same alias and need the same cleanup, so I'll grep for "as LoadingDialogBuilder". No new test is needed, because a successful compile is the real check that the name resolves everywhere.